In the bearing tile entity, the code that looks for a neighbouring windmill and the code that looks for a neighbouring dynamo use terse, unclear local names: `ddir` for the side a neighbour was found on, `tetest` for the candidate tile entity, and `tew`/`ted` for the cast windmill and dynamo. Anyone reading or maintaining this logic has to work out what each name means before they can follow the side-matching and spin-direction rules. I want these locals renamed to descriptive names so the intent is obvious, with no change at all in behaviour.

Both lookup blocks follow the same pattern. One runs only on the server when an axle is present, and the other is the dynamo block. Each reads the metadata, gets `dir` from `BlockAxleBearing.getDirectionFromMetadata`, and then checks the two neighbours along the axle's axis. For dir 0 it checks x - 1 and x + 1. For dir 1 it checks z - 1 and z + 1. The first matching `TileEntityWindmill` or `TileEntityDynamo` wins and is stored in `te`. A side number is recorded in `ddir`: 4, 5, 2 or 3, matching the comment that numbers the sides. After that, the windmill path requires `ddir == tew.facing` before it computes `maxLoad` from `tew.prevRotation` and sets the spin direction (parity -1 for sides 5 and 3). The dynamo path calls `ted.inputRotation(..., ddir)`.

Nothing here is broken. The problem is readability. `ddir` looks like a typo of `dir` or a "delta direction", even though it is really the side index the neighbour was found on, and it sits right beside the real `dir`. That makes the facing comparison and the `5 || 3` parity check harder to reason about. `tetest` and `tew`/`ted` are shorthand the reader has to decode. I'll rename `ddir` to `side`, since it is exactly the side numbering the existing comment describes. `tetest` becomes `neighbour`, and the casts become `windmill` and `dynamo`. I'm keeping `te` because it is the conventional name for a generic tile entity and it stays generic until the cast.

I considered a bigger cleanup. The four nearly identical probe blocks, repeated twice, could go into a helper parameterised by the target class, and the redundant `tetest != null` before `instanceof` could be dropped. I'm deliberately not doing that here. A pure rename is trivially checkable as behaviour-preserving. A restructure would touch the first-match-wins ordering (lower coordinate first) and the `if (te == null)` guards, and I'd rather review that separately. The `Integer` boxing of the side also stays as it is. `side == windmill.facing` compares an `Integer` with whatever type `facing` is. That is the same comparison as before, so unboxing semantics don't change, but I won't alter the declared type in a rename.

The edge cases are about not changing semantics by accident. Each `neighbour` is declared inside its own `if (te == null)` block, just as `tetest` was, so there is no shadowing or redeclaration conflict. `side` must not collide with any field or parameter of the enclosing methods. I should check that neither method has a parameter named `side`, and that `TEWaterWheel` or this class has no field called `side`, `windmill` or `dynamo` that a local would now hide and confuse readers. Every use must be renamed consistently: the declaration, the four assignments per block, the null check, the facing check, the parity check and the `inputRotation` argument.

No other file should need to change. These are all method-local variables, and the fields involved (`facing`, `prevRotation`, `powered`, `overloaded`, `spin`, `powerParity`) keep their names. The comments already talk about "sides", so they fit the new name without edits.

For testing, the behaviour to pin down is unchanged. A windmill next to the bearing on the lower-coordinate side should be found before one on the higher side. It should only power the bearing when its `facing` equals the side number. Sides 5 and 3 should give `powerParity` -1. A dynamo should receive `inputRotation` with the power factor times the absolute spin and the same side number as before. A compile plus a quick in-world check of a windmill and a dynamo on each axis would confirm it.